Each time VideoActivity resumes it attaches another listener to the ExoPlayer, and none is ever detached. Listeners pile up over pause/resume cycles, and the player itself is never released when the activity goes away. Each resume should leave exactly one active listener, and destroying the activity should release the player.

Right now onResume builds a fresh Player.Listener in a local val and adds it to player. onPause calls player.stop() but never removes that listener. After several pause/resume cycles, several listeners react to every onPlaybackStateChanged, each running the STATE_READY handling again. Because the listener is local, onPause has no reference to it. I'm moving it into a private lateinit property so onPause can call removeListener on the same instance. I could instead create one listener in onCreate and never detach it, but pairing add in onResume with remove in onPause keeps the listener attached only while the activity is in the foreground.

There is also no onDestroy, so the player is never released. Adding player.release() there stops its playback thread. The test should check that after a pause and a destroy the player's playbackLooper thread is no longer alive. A counting test that confirms a single callback after repeated resumes would also be worth having.